When the "no daemon" error page's retry is in progress and the user leaves the app, or the page gets hidden, the retry is cancelled, but the spinner stays on screen and the retry button stays hidden. The user is left unable to retry. The page should go back to a tappable retry button whenever a pending retry is cut short.

Today ErrorFragment hides buttonErrorPrimary and shows progressErrorPrimary on a retry tap, and posts a delayed task on mRetryTimer. That task nulls the handler, hides the spinner and brings the button back. onStop and onHiddenChanged(true) cancel the handler with removeCallbacksAndMessages(null) and null it, so the task that would restore the button never runs. The button stays GONE for good. I'd rather restore the views at the moment of cancelling than let the task survive the stop. The comments say the cancellation exists so no runnable touches views after stop or hide. So in both paths I clear the spinner's animation, set it GONE and show the button through getView(). The delayed runnables should also call clearAnimation, so a lingering animation doesn't keep the spinner visible.

The test runs in PagesTest on the NoDaemon page, with host.startServices off so the retry stays pending. It taps retry, cycles the activity through pause, stop, restart and resume, and checks that the button is VISIBLE and the spinner has no animation. It taps again, hides and re-shows the fragment with commitNow, and checks the button again. Then it turns services back on for the real retry.